In the plot model, two places pass bare numbers: 0 as the notification kind when telling document listeners about a model, and 2 as the lock level checked before writing a transform. Nobody can tell what these numbers mean, and if the underlying values ever change the two calls will quietly drift. Both should say their intent by name, with no change in behaviour.

Today the plot model tells document listeners about a model with notifyModelListeners(model, 0). Separately, in the transform path, after taking the write lock it only writes when WmiModelLock.canLock(document, 2) passes. Both arguments are raw numbers. The class already uses named constants on WmiMathDocumentModel and WmiModelLock, and the numbers here probably match UPDATE_NOTIFY and UPDATE_LOCK. I still need to check that UPDATE_NOTIFY really is 0 and UPDATE_LOCK really is 2; otherwise swapping them in would change behaviour and not just readability.

I could leave comments next to the literals, but that still breaks if the constants are ever renumbered. Using the named constants removes that coupling. The change leaves the conditions alone: the wasThreadSafe check and the release path stay exactly as they are. No other file has to change. A test only needs to confirm the same notification kind and lock level get passed as before. For example, a listener should still get the update notification, and transform writes should still go through when the update lock is available.